In the sign-return list, and in the other paged order lists, a failed load-more (network error, server error message, or unparseable reply) still leaves the page counter advanced. The next scroll then skips the failed page, so its records never show. A failed page should be retried.

In SignReturnFragment the load-more path probably increments curPage before calling the request, as WaitArriveFragment and SignSignedFragment do. The response handler has three outcomes. Success calls setupList. A server status that is not success shows jsonObject's "msg". Parse failures are caught and logged. On top of these, onFailure shows "网络加载失败". Only the success path should keep the advanced page, yet none of the other three paths undo it. Because of that, the next loadMore asks for curPage+1 and silently skips the failed page.

I'll decrement curPage in each of the three failure branches. The decrement is guarded by curPage > 0 so a failed first-page refresh never pushes it negative. That guard probably matters when the refresh path resets curPage to its starting value.

I considered incrementing only on success instead. But the request reads curPage to build its URL, so rolling back is the smaller change. The same fix goes into the sibling fragments, and the load-more comments there should describe the rollback.

A test should fail page 2, then trigger load-more and check that page 2 is requested again. A failed initial load should leave curPage at its start value.